Several test classes that extend the shared test base each carry their own identical private helper for running Lua in the top page and then settling the screen. Subclasses should use one shared version of this helper, so the copies cannot drift apart and new tests get it without copying.

Today ServicesTest, AppWidgetsTest and AppServicesTest each define a private lua(String) with the same body. It takes pages(), picks the last NormalFragment, calls runLuaBufferDirect(code, "test") on its page sandbox, and then calls settle(). pages() and settle() already live in AppTestBase, so the helper only depends on the base class. I am moving it into AppTestBase as a public method next to pages(), which keeps the bottom-first ordering and the "last is top" assumption in one place. Making it public instead of protected matches the pages() method it sits beside.

In ServicesTest, once the copy is gone, the NormalFragment and java.util.List imports are unused here and should go. In AppServicesTest the NormalFragment import goes too. AppWidgetsTest still uses both through its views helper. Behaviour is unchanged, so the existing tests that call lua(...) are the check. They should compile against the inherited method and pass as before.